The in-memory core client used in tests forgets the endpoints it creates. createEndpoint hands back a new endpoint but never stores it, so a later lookup by sync id returns nothing for it. Tests that create endpoints and then read or update them see a state no real core service would have. Created endpoints should be kept and found again.

Right now MockCoreClient.createEndpoint builds a CoreEndpoint with a random id, the given name, network, sync id and resource id, and a JWT expiry three days out. It returns that endpoint without putting it into endpointMap. getEndpointsBySyncId scans only endpointMap.values(), and the comment there says endpoints get in only through updateEndpoint. So an endpoint created through the mock never shows up in a sync-id lookup, which breaks any test that creates an endpoint and then expects the sync to find it. I will store the new endpoint in endpointMap under its own id before returning it. Keying by getId() means a later updateEndpoint for the same id probably replaces the entry, not duplicates it, but I need to check how updateEndpoint keys its put.

Both comments must be updated so they no longer describe the old gap. A test should create an endpoint with some syncId, then call getEndpointsBySyncId for that syncId and find exactly that endpoint. It should also check that a different syncId returns an empty set.